The key manager that the rest of the app talks to knows only whether the secure mode is on. Login, sign-up, file sending, group chat and the lock screens need more from it: the account's identity key published to the server, the password encrypted with the server's key before it is sent, encrypted outgoing files, passcode checks and the app lock. None of this works yet. This app has no key device attached, so anything that needs one should say plainly that it is missing, not pretend to succeed.

Today the class holds one static volatile flag, `security`, with `isSecurity` and `setSecurity`. Its doc says it reflects the hardware key's state as the screens see it, and nothing more. The other managers being filled in next to it, the user and config managers and the new message manager, probably reach for an instance of it and call far more than that: the account's key pair at sign-up, password encryption at login, file encryption before upload, the binding state, the secure-mode switch and the lock. So the class has to become a singleton with real behaviour. I keep the static flag and its two methods so existing callers go on working.

I split the work by what can run here. Some pieces need only the platform crypto: the identity key pair (RSA 2048, kept base64 in the account's MMKV under per-username keys), the id key's modulus and private exponent in hex, password encryption with RSA/ECB/PKCS1Padding under the server's `password_public_key` setting, and AES/CBC/PKCS5Padding file encryption. Those I implement properly. Other pieces need the key device: decrypting sealed files, group text encryption, binding, activating a passcode, scanning. Those report absence. They return false or null, or they throw a dedicated exception, so a caller can tell "no device" apart from "it failed". The other choice was to make everything a silent no-op. That would let secure mode switch on with nothing behind it, so I refuse `SEC_MODE_ON` when there is no working key and leave the mode unchanged.

Publishing the key bundle takes two round trips. First I ask the server what it holds. If the call fails with a non-zero return code, I pass that code up. If the server already holds this device's key I return 0. Otherwise I publish and check that the reply echoes the key back, returning 1 on a mismatch and 1 on any exception. The local key is created only when none is stored, so repeated calls publish the same key.

There are a few edge cases. In `decryptNewAndOldEncryptedFile` a null sender is checked before the working key, so NoUser wins. The password helper returns null when the setting is missing or the password is null. `encryptFile` returns false on any exception; a partly written target may then be left behind, and callers probably need to check for that. `verifySecurityCode` runs on the sender thread. It delivers its result on the UI thread when an activity is available, and calls back directly when not. `closeSecMode` always sends the change event, even when the mode was already off. In the lock helpers, `startModifiedLock` reports true only for mode 1, and the pattern entry sets mode 2.

A lot of this depends on other code that still needs a look. AppConfigManager must provide `getMMKV`, `getServerSetting`, `getUsername`, `setLockMode` and `getTopActivity`. UserManager must provide `getMyStrJid` and `getUserMe`, and User needs `getBindingID` and `isPasscodeSwitch`. The Garderex protos need the key bundle and security code messages, and `GarderexCall.call` and `MessageManager.addHandlerIntoSender` must exist. The event classes for security changes, alerts and the lock activity also have to exist under the package names I use.

Tests should pin down the following. The identity key is stable across calls. The bundle query returns 0 without publishing when the server echoes the key, publishes when it differs, and passes through non-zero codes. An AES round trip of `encryptFile` gives back the input. Password encryption returns null without a server key. Switching secure mode on with no working key returns false and leaves `isSecurity` false. Decryption throws NoUser for a null sender and NoWorkingAKey otherwise.